The container code still imports Mortar from the `mortar` package and goes through the `com.squareup.mortar.android.MortarScopeExt` helper to find scopes. It should use the `shadow.mortar` Mortar with its own static lookup, so that every container and workflow runner resolves scopes through one Mortar library.

Today `LegacyRootWorkflowRunner` imports `mortar.MortarScope` and `mortar.Scoped`. `setActivityContentView` defaults its `parentScope` to `MortarScopeExt.getScope(activity)`. The surrounding code is moving to `shadow.mortar`, which provides `MortarScope.getScope(context)` and a `createContext` method on the scope. Left as it is, this file would hand a `mortar.MortarScope` to code that now expects the shadow type, and it would keep a dependency on the extension helper that nothing else needs. So I swap the imports to `shadow.mortar.MortarScope` and `shadow.mortar.Scoped`, drop the `MortarScopeExt` import, and use `MortarScope.getScope(activity)` as the default.

Keeping a thin adapter around `MortarScopeExt` is an option, but it would leave two scope types side by side. The sibling files are switching outright, so I switch too. The default argument keeps its meaning: it is still the scope found on the activity's context. Other callers and `Scoped` implementers in this class probably need the shadow types as well, and I still need to check them. A test should confirm that calling `setActivityContentView` without an explicit scope picks up the activity's shadow Mortar scope.